The cookie jar wrapper in authmanagerlite is written against opaque single-letter names: e.f.b.j, h_2, e_2, i_2, org.b.b.a_2 and similar. Nobody can tell from them which Kotlin runtime or Koin API is being used, and the file is hard to review or build against the real libraries. I want it expressed in the readable Kotlin standard library and Koin types and calls, with the same behaviour. Injection should stay lazy from the root scope, the client dependency should keep its qualifier, and clearCookies should still reject a null URI. The sibling classes written in the same style should get the same treatment.

Today the wrapper keeps a static array of three property references (clientDependency, amlCookieJarProvider, logger), built through q.a, o and q.b, and three h_2 delegate fields. Each private getter reads its delegate, picks up its entry from properties, and casts the result of delegate.a(). The constructor asks getKoin() for a scope through b(). It builds a qualifier from the string "amlClientDependencyWrapper" for the client dependency and passes a null qualifier for the other two. All three use a null parameters function. It wraps each resolver in i_2.a. clearCookies opens with j.c(uri, "uri").

The trouble is that none of these names say what they are, and the logic itself is fine. I read them as Kotlin's Lazy, KProperty, Intrinsics, Lambda, PropertyReference1Impl, Reflection and LazyKt.lazy, and Koin's Koin, Scope, Qualifier, named and getRootScope. I'll write those names directly so the file matches the public APIs and can be read without a lookup table. The others follow the same pattern: AmlOkHttpClientProvider, DiscoveryRepositoryImpl and PrimaryOidcDataSource, plus the u.a to Unit.INSTANCE and j.a() to Intrinsics.throwNpe() spots. So I'll apply one consistent mapping across them rather than improvising per file.

I could go further and rewrite this as idiomatic Kotlin with `by inject()`. I could also drop the lazy delegates and resolve eagerly in the constructor. I'm not doing either. Eager resolution would change when a missing binding fails, from the first getter call to construction time. DiscoveryRepositoryImpl's comments depend on that timing. A full rewrite would also touch far more than this renaming needs. Keeping the same structure, Lazy fields, LazyKt.lazy and resolver classes now extending Lambda and implementing Function0, keeps the resolution order and timing exactly as they are.

Some details have to survive untouched. The properties array order must stay clientDependency, amlCookieJarProvider, logger, because the getters index it as 0, 1 and 2. The qualifier string stays "amlClientDependencyWrapper". The null qualifier and the null parameters function stay null and are only retyped as Qualifier and Function0. Every scope lookup goes to getRootScope(), as b() did before. The property reference strings keep their current getter signatures, even though those name interface types that differ from the cast types. In the cookie holder and logger resolvers, invoke becomes scope.get with Reflection.getOrCreateKotlinClass, carrying the qualifier and parameters through. The null check in clearCookies becomes Intrinsics.checkNotNullParameter with the same "uri" label.

getKoin() will now declare org.koin.core.Koin as its return type. The AmlKoinComponent interface and AmlKoinHelper.resolveKoin probably declare the old type too, so they still need a look and must agree, or this won't compile. The other affected classes and their interfaces, such as KoinAware, need the same check.

For tests, I want each of the three lazy getters exercised against a Koin module that binds a client dependency under the named qualifier and unqualified cookie holder and logger bindings. Each getter should return the bound instance, and the instance should be resolved once and reused on a second call. Constructing the wrapper without bindings should not fail; only the first getter access should. clearCookies(null) should still throw with the "uri" parameter name.